PopUpBox casts the top modal window to JDialog twice in a row, once when it opens and again in closeDialog. The duplicate cast is noise that makes readers stop and wonder whether it is intentional. Clean it up without changing behaviour.

In PopUpBox, the code that makes the current top modal window non-modal and the code in closeDialog that restores its modality both read ((JDialog)(JDialog) storageManagementUtility.getTopModalWindow()). The inner cast already gives a JDialog, so the outer one has no effect. The result is the same object and the same setModal call either way. It is just clutter, and a reader might take it for a mistake or for some hidden conversion.

I'm going to remove the extra cast at both places and keep one (JDialog) cast, because setModal needs that type. The anyModalWindows guards, the false and true arguments, and the rest of the flow all stay the same. Behaviour does not change. If getTopModalWindow ever returns something that is not a JDialog, the remaining cast still throws exactly as it does now. A test would only need to confirm that opening the pop-up makes the top modal window non-modal and closing it makes that window modal again.